The long-video player helper is still written against the old player API: the wrapper and controller types, the old overlay base class's hook names, the old page-callback methods, the old skip-segment and cover-interceptor types, and the old bit-stream limit helper. Those have all moved to the new player interfaces and overlay base, so the long-video detail page cannot build its player UI on them. The helper should work on the new API and keep its behaviour: the speed and bit-stream panels still reach the engine and report to the page, and the skip-segment, completion and stream tips still work.

Today VideoPlayerLongUiHelper takes a PlayerWrapper and reaches the engine through player.getController(). It uses that for the current stream (getState), the stream list (getVideoStreams), position, duration and the data source's tvId. It overrides base hooks named onReplay, onPlayFinished, onPlayerStatus, onProgressDetail, onEvent, onSourceChanged, setViewState, onSeek and initCustomViews. It reports to the page through onBitStreamAction, onSpeedAction, onFullscreenButtonClick, retry and getNextVideo. Its stream tips consult BitStreamLimit. The rest of the project now exposes Player with getPlayerImpl() returning a PlayerBackend, a base class with different hook names, and BitStreamConfig in place of the old limit helper. The detail activity already overrides handleSkipSegment with TipInfo2, and is to build the helper from pageHelper.getControl() in place of getVideoPlayer(). So this file is the piece that is out of step, and the fix is to move it onto those types rather than keep an adapter around the old wrapper.

Most of the work is a mapping. Every getController() becomes getPlayerImpl(), and getVideoStreams becomes getTracks. getPlayerController() now returns a PlayerBackend and keeps its guard of being playing or paused. BitStreamItem's field is now stream. The skip segment becomes TipInfo2, and the type check in onProgressUpdate reads sourceId. The interceptor becomes a Filter, asked with test(source) and set through setCoverFilter. The overrides take the base's new names: onPlaybackStart, onCompletion, onError, onErrorDetail, the two onInfo overloads, onViewStateChanged, seekPlayer and setupViews. The constructor calls init(context), showLoading drops its boolean, and scheduling the hide becomes delayHideControls.

A few spots need care. Player.getDuration and getCurrentPosition probably return long now, so handlePlayerState casts to int before updateProgress, as the progress code elsewhere already works in int. The stream-limit check flips meaning. It used to be "isLimited and above the max", and with BitStreamConfig it becomes "not isUnlimited and above getMaxBitStream". The highlight span still only checks getMaxBitStream, as it did with the old max. The replay hook now detaches networkTipHelper where it used to reset replayHelper. The retry path calls callback.clear(), and the exit-fullscreen click calls callback.release(). That is how the new page contract names those actions, and the page implementation still needs a look to confirm they do what the old ones did.

The new callback has no canShowFullscreenButton. setFullscreenVisible therefore gates only on callback being non-null, together with visibility and isLocked(). I am accepting that because the page decides through the rest of its contract. onLayoutReady asks getNextFeed() instead of getNextVideo() to decide between playNext(1) and the complete view.

Other files move with this. The adapter's limit switches to BitStreamConfig, and the detail activity adopts the new page-helper calls. Any other subclasses of this helper probably need the same hook renames, and I should check for them.

A test should drive the helper against a recording Player/PlayerBackend on tvId 42 whose current stream is 300. Choosing a different stream from the panel should send the engine a switch with that stream and the backend's player info, and report setStatusWithData(2, bitstream) to the page. Opening the panels should report (1, null). Picking a speed should report a one-based position through startWithData. Only streams BitStream recognises should reach the list.